The home item click handler in this binder still calls helper names that the router, URI-parsing and user-preference utilities no longer offer under those names. These are navigation, reading the opt URL's parameters as JSON, and marking the room entrance as "gamelist". The handler should be moved onto the current names. Its behaviour must stay the same, so home navigation and game-list entrance tagging keep working.

In the click action, the code first routes to item.getOpt() through WBRouter with CoreRouterImpl. It then opens a try block that records a click through SensorsAnalyticsUitl. Inside that block it parses the opt URL's parameters into a JSONObject. If gameInfoKey is present and gameType is non-zero, it stores "gamelist" as the room tag in UserInfoSPManager. The routing call, the URL-to-JSON helper and the preference setter appear to have been renamed across the project. ConfigItemViewBinder and ProfileConfigAdapter already move to navigateVia, so this binder has to follow with navigateVia, decodeInfoFromUrl and setRoomEntrance.

I keep the order and the error handling exactly as they are. Navigation still runs before the try, so a JSON failure, including a missing gameType, never undoes it. A missing gameType also still skips the lowercase key check. I am only renaming calls, not restructuring the flow. I still need to confirm that decodeInfoFromUrl returns the same JSON string the old helper returned. A test should pin two things: a gameType of non-zero sets the entrance to "gamelist", and malformed opt JSON still navigates.